When an account has no email address, a user who opens their profile, taps "Sửa" to edit, and then presses back without changing anything should simply leave the profile. This path needs to be pinned down so it keeps leaving the screen, with no prompt and no getting stuck.

The profile screen has an edit mode behind the "Sửa" button. Pressing back from it probably runs some check for unsaved edits before the activity is allowed to finish. For an account whose email is null, that check could see the edit form's empty email field as different from the stored value. It would then treat the form as changed, and back would stop leaving the screen. Nothing else in the code needs to change for this case, so what is missing is a test that covers it.

I am adding a test next to the other profile tests. It logs in through AppDriver.savedLogin with a null email. The phone number is built from System.nanoTime, so the account does not clash with earlier ones. The test opens the profile, taps "Sửa", calls onBackPressed, idles for 500 ms and asserts that profile.isFinishing() is true. I assert on isFinishing rather than on whether a dialog is absent, because leaving the screen is the outcome the user cares about.